The test driver has no way to tap an on-screen control by its visible label, so new end-to-end tests, such as opening Settings and the drag-to-sort list of common currencies, cannot go through the UI as a user would. Separately, waiting on a condition can blow up if the check runs while background work is still changing the data it reads. Waiting should simply keep trying in that case.

Today `waitFor` polls `condition.getAsBoolean()` directly until a 15000 ms deadline, idling the main looper between tries. If the supplier throws a RuntimeException while background work is half-way through updating what it reads (a list being rebuilt, a database being written), that exception escapes and fails the test. The more honest meaning is "not yet". I'll wrap each check in a small private helper that catches RuntimeException and returns false. The deadline still applies, so a condition that keeps throwing ends as "timed out waiting" rather than hanging. The trade-off is that a genuine bug in the supplier also just looks like a timeout. I accept that for a test driver. I only catch RuntimeException, so AssertionErrors and other Errors still propagate.

The new sort test needs to reach Settings from the main screen. I'll add a public `tap(Activity, String)` that walks the window's decor view depth-first. It takes the first view that is shown, is a TextView, and whose text equals the word exactly. Then it calls `performClick` and idles. Requiring `isShown()` skips hidden duplicates of a label. If nothing matches, it throws an AssertionError naming the word, so a missing control fails clearly. Because the search is exact and first-match, the caller must pass the precise label, e.g. "Settings" under the en-US qualifier. The sort test exercises both pieces: tapping Settings, then waiting while the list is reordered and saved.